The Robolectric test harness leaks state between runs. External storage comes back with files from earlier tests, and services that screens started and bound are never torn down after a test. Now that the rover service runs real threads and sockets, every test needs a clean filesystem and no leftover services.

Today the host setup calls ShadowEnvironment.addExternalDir with the fixed name "storage" and points the external storage directory at it. Within the same JVM, each test probably gets the same directory, so logs and survey files from one test can show up in the next. Teardown finishes the launched activities and clears the list. It then shuts down asyncTasks without ever letting the main looper run. The unbind and destroy work queued by finishing activities stays pending, so an unbound NtripClientService never gets onDestroy. Its device and caster threads and its executor keep running.

For the storage, I add System.nanoTime() to the directory name so each setup gets a new directory. This is simpler than deleting the old tree, which could fail halfway. For the services, I idle the main looper after launched.clear() so the queued destroys happen before asyncTasks is shut down. A test should check that a service a screen started is destroyed after teardown, and that files written in one test are not there in the next.